The step-driven app launcher can click, tap, type into fields, go back and answer pickers. It has no way to press the keyboard's action key (search, done and the like) on a text field. Screens that only act when that key is pressed, such as a search box submitted from the keyboard, can't be driven or captured today. Scripts need a step for it.

The launcher reads a list of steps and dispatches on the step name. The existing steps include wait, click, tap, type, back, idle, grant, deny and pick, and anything else hits error("unknown step"). Typing only sets text. Nothing fires the editor action, so a field that submits through an OnEditorActionListener never reacts. I'll add an "enter:<id name>" step that finds the view through the same view(arg) lookup the other id-based steps probably use, casts it to TextView, and calls onEditorAction with the field's own action, taken as imeOptions masked by EditorInfo.IME_MASK_ACTION. Using the field's own action means a listener checking for IME_ACTION_SEARCH or IME_ACTION_DONE sees what a real keyboard would send, which a hardcoded action would not give.

If the id names something that is not a TextView, the cast fails loudly, which is fine for a test script. A field with no explicit action yields the unspecified action, and the listener gets whatever it gets. The class doc comment needs the new step listed. A script that types into a search field and then enters it should show the filtered results in the next dump.